The tracked-watch jobs, 20.1 (open a watch's configuration) and 20.2 (manage its security zones), have no automated coverage in the screen job tests, unlike jobs 7.7 and 18.3. A tutor who shares a location with a child wearing a watch should be able to tap the child in the friends list, land on the watch configuration screen with the watch's name and language filled in, even though a watch record has no last name, and then open the watch's security zones. I want a test that exercises this whole path end to end so it cannot silently break.

The test class covers jobs 7.7 and 18.3 today. Each test seeds the fake cloud state, builds one activity with Robolectric and waits with `until` for an adapter or a request. Nothing drives the watch flow, which crosses three screens. `UserFriendsActivity` lists the people who share locations with me. Tapping a watch-wearing friend should start `ZalnovelWatchConfigurationActivity`, and that screen's security zones entry should start `ZalnovelSecurityZonesActivity`. I plan to cover this as one scenario in a single test method, because the useful thing is that each screen hands the next one the right intent.

The data setup needs care. I seed a location, "loc-watch", and make the signed-in user a member with permission_type 0. I add a device "W-1" in that location with a name, the locale "es_ES" and an empty avatar, but no last name. That missing field is what I want the configuration screen to survive. I add one watch zone "Z-1" for W-1. I create a child user whose `watch_uid` points at W-1 and make it a member with permission_type 2. I also set `sharePositionEnabled` on the local user and save it. The friends screen probably only lists people when sharing is on, but I still need to check that against the activity.

On the friends screen I wait until the adapter has two rows, and I click the view at position 1. That assumes row 0 is someone else, probably the signed-in user or a header, and row 1 is Leo. I'll confirm the adapter's ordering before I rely on it. Clicking the inflated row through `getView(...).performClick()` tests the row's own click listener, not a list item listener. I think that matches how the adapter wires taps, and I still need to look at the adapter to be sure. I read the next started intent with `shadowOf` and assert that its component is the watch configuration class.

I then build the configuration activity from that same intent, not a hand-made one, so the extras the friends screen passes are what really load the watch. The wait condition checks two things together: `editName` shows "Leo's watch", and `tvLanguage` shows "Spanish". Language is read after the missing last name. If that missing key threw or stopped the parse, the name could show while the language stayed blank. Checking both fields is how I pin that down. The "Spanish" label is my assumption about how the screen maps "es_ES". I should check the real mapping so the test doesn't encode a wrong string.

Next I click `linlaManageSecurityZones`, take the started intent and build the zones activity from it. I wait for the recycler adapter to report two items. With one seeded zone, the second item is probably an add row or a header, and I need to verify that in the zones adapter. If it is actually a second zone, the count means something else.

No production code should need to change for this. The test only needs the new imports, including Robolectric's `shadowOf`, `Intent`, `EditText`, `TextView`, `User`, and the friends and legacy watch activities. It also relies on `listView` and `recyclerView` being reachable from the test, and I'll check that first. I'll also update the class comment to list jobs 20.1 and 20.2.